When a book is opened from the collection preview, the recorded "recently viewed" time uses a 12-hour clock with no AM/PM marker, so afternoon and morning views look identical and ordering is wrong. The book's own stored view timestamp also isn't refreshed. The time should be unambiguous and stay consistent everywhere it is used.

In this branch the code takes the current Calendar time, formats it with "yyyy-MM-dd hh:mm:ss.SSS", and writes the result only into obj under "time". The lowercase hh gives 1–12 hours, and the pattern has no AM/PM field, so a 3 PM view and a 3 AM view produce the same string. Any string comparison or sort on these values probably breaks. The else branch reads b.getRecentlyViewTimeStamp(), but the current branch never updates that field on the book, so the object and the in-memory book can disagree.

I'm switching to HH for a 24-hour clock. That keeps the fixed-width format sortable without parsing an AM/PM suffix. I then set the value on b with setRecentlyViewTimeStamp and put b.getRecentlyViewTimeStamp() into obj, so both branches read from the same source. Timestamps already stored in the old format probably need a look. A test should check that a view at an afternoon hour produces an hour of 13 or later, and that b's timestamp matches the stored "time".